The resource pool misbehaves under concurrency and heavy tracking. After the pool is cleared, the store can be null, so later logging or lookups can fail. Timestamps in tracking logs are produced from one shared date formatter by many threads, which can garble them. With tracking on, every get and release prints a full stack trace. An interrupt during RAC reconnection leaves the pool empty and loses the interrupt. Waiters can stay blocked after a release. The idle checker changes the store without holding the pool lock. The pool should stay consistent and its logging readable.

The clearing path empties `store` with `removeAllElements()` and then sets it to null, counting on `activate()` or the release path to build a new one. Code that runs in between, such as the tracking log lines that call `store.size()`, has nothing to work on and throws. Leaving a fresh empty `Vector<Object>` keeps the reset semantics, because the pool is still empty and `resInUse` is still zeroed, and it removes the null state entirely. I reword the comment so it says the store is left empty rather than null.

Several tracking log lines format the time with the shared `dataFormatter`. `SimpleDateFormat` is not thread-safe, and some of these calls probably run outside `syncObject`, so concurrent formatting can corrupt the output. Adding a lock just for the log line is heavier than the problem deserves. A small private `formatNow()` that builds a new `SimpleDateFormat` from `dataFormatter.toPattern()` keeps the same pattern and costs little, since it only runs when `m_trackRes` is on. I switch the get-success, get-failure and disable log lines to it. The release-path log line after the synchronized block still calls `dataFormatter.format`, and the idle-check lines continue past what I am editing, so those call sites still need a look.

Today `Thread.dumpStack()` runs on every successful tracked get and every tracked release, which floods stderr whenever resource tracking is turned on. I make it conditional on `trackStack`, so stack dumps become separate from plain tracking. I need to confirm that this field is declared and set up somewhere in the class, and decide what its default should be. If it is missing, it has to be added together with whatever configures it.

In the RAC reconnection branch, the `InterruptedException` catch is empty. An interrupt during the wait skips `createConnections()`, so the pool stays drained, and the interrupt status is lost. In the catch I now restore the flag with `Thread.currentThread().interrupt()` and still attempt `createConnections()`, logging the same DebugLog message as the existing handler if `UamsOperationException` comes back. Rethrowing is not an option, because the release path has no way to report it and the connections would still be missing. One edge case: with the flag restored, anything inside `createConnections()` that blocks on interruptible calls may fail at once. That lands in the same logged failure rather than leaving the pool silently empty.

After a resource goes back, the code calls `syncObject.notify()`. Waiters on the same monitor may be waiting for different things, so a single notify can wake a thread that cannot proceed while another stays blocked. `notifyAll()` costs a few extra wakeups, but waiters presumably re-check their condition in a loop, so it is correct. That loop is worth confirming in the get path.

The idle and validity checker calls `store.removeElement(res)` without `syncObject`, while get and release change the store under that lock. `Vector` synchronizes on itself, not on `syncObject`, so get's view of `store` together with `resInUse` can tear. I wrap both removals in `synchronized (syncObject)`. I keep `requestToExpireResource` outside the lock so that expiry does not run while the lock is held. I also need to check whether the loop over `store` itself should hold the lock.

Tests should cover these points. After the pool is cleared, `store.size()` and tracked logging work. An interrupt during the RAC wait still recreates connections and leaves the flag set. Several waiters all wake on release. Concurrent tracked gets produce well-formed timestamps. No stack dump appears unless stack tracking is enabled.